The signal-strength view draws its bars as if it had no padding. When a layout sets padding on it, the bars still spread into the padded margin or past it. The bars should be laid out only inside the padded content area, as other custom views here are meant to do. Then a layout can leave space around the indicator and rely on it.

SignalView probably works out its bar positions from the full getWidth() and getHeight() and never reads getPaddingLeft(), getPaddingTop() or the other padding values. Padding on it then has no effect on where the bars land. BoatRotateCircle had a similar flaw, and its fix is a good model: shrink the drawing area to the content size first, then offset every coordinate by the left and top padding. I still need to look at SignalView's onDraw and any onSizeChanged it has, to find where bar widths, gaps and heights come from. The content width and height should replace the raw view size there, and each rect should then be shifted by the padding. Shrinking without the shift would keep bars off the right and bottom margins but still let them touch the left and top. Only doing both keeps every bar inside.

The test should pin down that containment exactly. I'll build a SignalView on the application context, set padding 5 on every side and lay it out at 45 by 25. Then I'll draw it onto a bitmap canvas and read the history from ShadowCanvas. I expect five rects, and each must have left at least 5, right at most 40, top at least 5 and bottom at most 20. I'll use the rect's toString as the failure message so a bad bar is easy to spot. This test sits beside the existing ones in BoatStatusFragmentTest. It needs assertTrue and RuntimeEnvironment imported there.